When the weather service decides to show one of its own dialogs while the user is on a live wallpaper settings screen, the dialog pops up over those settings. While either settings screen is in the foreground the service should stay quiet, and it should behave as before once the screen is left.

This Kotlin LiveWallpaperSettings activity only handles ads in onResume. It checks billing through App.forContext, then loads the AdView, and it has no onPause. Nothing records whether the settings are on screen, so the weather service has no way to hold back its dialog. There is also a Java activity with the same name that needs the same treatment. I'll keep a shared static AppSettings.settingsOpen that both activities set to true in onResume and to false in onPause. The resume/pause pair follows visibility more closely than create/destroy, because a settings screen stopped in the back stack should not count as open. I set the flag before the ad logic in onResume and clear it before super.onPause().

How the service reads the flag is for its own code, and that still needs a look. In the test I'll reset settingsOpen in setup, because earlier tests can leave screens shown. For both activity classes it should check that the flag is true after setup() and false after pause().